When a configured A2R2 item resolves to several values, from DICOM attributes or from an XDS document, the filler always stores them with the values map's default multi-value mode. A configuration cannot ask for another storage style, such as one entry per index instead of a delimited single entry. Item templates should accept an optional leading "${mvmode:<mode>}" prefix, for example "${mvmode:index}${StudyInstanceUID}", that picks the mode for that item. The prefix must not be treated as a variable. Templates without it must behave exactly as today.

Today addA2R2ValueDicom passes the item template to VarFiller.fill along with the KOS, the study and the series. When exactly one filled result comes back, it checks that result for a packed multi-value and splits it. It then calls the four-argument addA2R2Values, which hands the array to values.addResourceItems with only the override flag. The XDS variant works the same way: it resolves through XdsDocValueVarFiller.resolve, turns a blank result into a null array, and ends in the same four-argument call. Neither path can pass a MultiValueMode, so every multi-valued item is stored in whatever mode A2R2ValuesMap uses by default.

The mode has to come from configuration, per item. The item template is the only per-item text these methods get. I could add a separate configuration attribute, or a new parameter on addA2R2ValueDicom and its XDS sibling. Either one would ripple through every caller and the configuration schema. A small inline prefix keeps the existing format and keeps the method signatures. I plan to write a helper, parseMultiValueMode, that returns the stripped template and the mode name. The mode name falls back to DefaultMultiValueMode.name(), mirrored from A2R2ValuesMap, when there is no prefix. The prefix has to be split off before filling. It starts with "${", the same as VariableIndicator, so the filler would otherwise treat it as an unresolved variable and the handling of unresolved values could clear it.

The mode text is upper-cased so that a lower-case "index" or "delimiter" matches the enum constant names through MultiValueMode.valueOf. The names are probably INDEX and DELIMITER, which I need to confirm in A2R2ValuesMap. I use valueOf directly and let an unknown mode raise IllegalArgumentException. A typo in configuration then fails loudly instead of quietly falling back to the default. I note this at the call site.

On edge cases: a null or whitespace-only template passes through unchanged with the default mode, so the null handling further down is not affected. The end of the mode is the first "}" anywhere in the value. The prefix therefore has to lead the template, and any text before it is dropped. I document this with an example in the helper's comment. If no "}" appears anywhere in the value, the value is left alone and the default mode applies.

Beyond the helper, I need overloads of addA2R2Values that take a MultiValueMode, for both String[] and List<String>. They delegate to addResourceItems overloads on A2R2ValuesMap that accept the mode. I still have to check whether those overloads exist or must be added there. The existing overloads without a mode stay as they are for other callers. Both template paths switch to the new overloads. I will give the public constants for the prefix, its end marker and the two mode names, so other code can build or recognise templates without retyping the literals.

Tests should cover several cases. parseMultiValueMode must return the right stripped value and upper-cased mode for a prefixed template, a lower-case mode, no prefix, null and a blank string. A DICOM template with the prefix must fill only the remainder, and the map must receive the chosen mode. A template without a prefix must store values as before, with the default mode. An unrecognised mode must throw IllegalArgumentException. The XDS path needs the same pair of checks: the prefix is honoured, and blank resolution still yields a null value array.